The shared home fragment pager adapter and its tab-switch hook are being renamed across the home module. HomeFragment still uses the old base class, the old tab-switch override and the old "previous page count" setter, so it no longer matches the shared API. It needs to follow the new API. Tab switching and the way stale second-kill pages are dropped should behave exactly as before.

Today HomeFragment overrides setCurrentTab, which jumps the ViewPager to the tab without animation. When new second-kill time lines arrive, it tells the adapter how many pages the old list produced through setPreviousCount. It passes the old list's size, or 1 when the list was null, because getCount shows a single page when there are no time lines. It then swaps the list in and calls notifyDataSetChanged. Its inner HomePagerAdapter extends BaseFragmentPagerAdapter. The shared code is moving to a renamed base class and a new tab-selection callback. Dropping cached pages becomes one call, the same one HomeTabFragment now uses in place of clearFragments. I am renaming the calls rather than keeping old-name wrappers, since the old names probably no longer exist.

The inner class has the same simple name as its new superclass, so the superclass needs its fully qualified name. The null-to-1 fallback must stay, or the placeholder page would linger at position 0. A test should check that a refresh with fewer time lines leaves no stale fragment at a reused position. It should also check that going from a null list to a real one drops the placeholder, and that selecting a tab still jumps without animation.